The avatar loading in JoinReviewAdapter still calls the image loader through its old entry point and builder names (get(), apply, placeholder). The loader's API has moved on, so this call no longer matches it. It needs updating so the join-review list keeps showing avatars with the default-avatar placeholder.

Right now the adapter binds each review row's avatar with ImageLoader.get().loadPath(item.avatarUrl), then apply(getContext()), then placeholder(common_default_avatar_fill), then into the CircleImageView. Elsewhere the same loader is now reached through getInstance() and configured with withContext, withPlaceholder, withError, withFallback and withOverrideSize. This call site uses the older names, so it probably won't compile against the current loader. The fix is to switch to getInstance() and the with-prefixed builders, keeping the same URL, context, placeholder drawable and target view. I'm not adding a compatibility shim that keeps the old names, because the other call sites are being moved to the new names as well.

Other code in the project still needs a search for leftover get(), apply or plain placeholder chains on ImageLoader. A test, or at least a build plus a quick look at the list, should confirm that the avatar loads and that the default avatar appears while it loads or when avatarUrl is empty.